The runway content fragment no longer matches the APIs of the classes it uses. The page content adapter, the runway view model, the block audio service binder, the shop collection UI model, the module mediator and the Android downloader have all changed their public shape, and the fragment still calls them the old way, so it does not build. The fragment needs to talk to the current APIs while keeping the same behaviour: the same adapter configuration, the same product analytics values, the same wallpaper download request and the same audio stop rule in onDestroy.

The fragment builds a PageContentAdapter and configures it through Java-style setters: setFragmentManager, setOnWallpaperDownloadButtonPressed, setGetFixedViewParent, setOnFixedBlocksFound and setGetBlockAudioServiceBinder. Each content emission calls setPageTemplate, setContentBackgroundColor, setSubContent and setShopCollection, and the products observer calls setProducts. It reads isProductPriceVisibleInProductGrid and isChineseLanguage on the view model as properties. In onDestroy it calls binder.isPlaying() as a function. It also passes named arguments to ShopCollectionUiModel, to moduleMediator.onProductCellPressed and to androidDownloader.downloadFile. Those collaborators now expose a different surface. The adapter probably has mutable Kotlin properties, and the binder exposes isPlaying as a property. The two view model flags have become functions, resetSelection can be called on the references binding as a receiver, and the parameter names of the model, the mediator and the downloader have changed. The other fragments change the same way: MyAccountDeleteFragment now calls isChineseLanguage(), and PodcastContentFragment reads isPlaying, isPreparing and podcast as properties on its binder.

The fix is to update this fragment's call sites to fit those APIs, not to add compatibility shims back into the collaborators. Old-style setter or getter wrappers would keep two ways of doing the same thing, and the other callers already use the new form. The adapter callbacks become property assignments of lambdas. The lambda bodies stay as they are: the wallpaper callback still calls wallpaperDownloadButtonPressed, the fixed-view parent is still binding.referencesView, and the binder is still supplied lazily. The lazy supplier matters because the service connects asynchronously and the binder can still be null when the adapter is built. It must stay a lambda that reads blockAudioServiceBinder at call time, not a value captured at setup.

The named arguments are where a mistake could slip through unnoticed, because several of them are Strings. I have to map each one by meaning, not by position:
- In ShopCollectionUiModel, url becomes collectionUrl and name becomes collectionUrlName, while trackingUrl stays the same.
- In onProductCellPressed, style becomes productStyle, productDisplayName becomes productName, productPosition becomes selectedIndex, productListTotal becomes totalProductCount, productListName becomes type, productListPos becomes contentName, and url becomes itemUrl.
- In downloadFile, downloadUrl becomes url, the old filename argument "Gucci App" goes to title, and downloadedFileName "image.jpg" goes to path. The description and mimeType are unchanged.

Swapping any two of these would still compile but would send wrong analytics or a wrong download request.

A few small semantics need care. lastReferencesBinding?.resetSelection() keeps the null guard that the let block gave, so dragging with no selected reference still does nothing. The onDestroy condition stays the same: only a binder that is not playing is told to stop. The status bar rule still compares only against the exact string "#000000". I am deliberately not touching the products accumulation or anything else in the fragment's behaviour. This change is about the API surface only.

Beyond this file, the other call sites of these collaborators have to move too, and some are in files I am not editing here. I should search the project for any remaining setX calls on PageContentAdapter, any old parameter names for onProductCellPressed and downloadFile, and any property-style reads of isChineseLanguage. A full build is the first check.

For tests, I want to pin the values, not just that the code compiles. The product cell press should pass the item's style, name, index and total, with type equal to AnalyticsContentType.Runway.rawValue and an empty contentName. The wallpaper download should call downloadFile with title "Gucci App", the given description, mimeType "image/jpeg" and path "image.jpg", and nothing at all when the URL is null. A shop collection should be built only when collectionUrlLocalized is non-null. onDestroy should stop an idle binder and leave a playing one running.